Several callback classes implement an unclear interface `m<Any>` from package `F7`, and its method is `b()`. On failure they throw an equally unclear `D7.o_2`. These classes really act as Gson object constructors, so they should implement Gson's own constructor contract and throw Gson's standard I/O exception with the same message. That lets Gson and anyone reading the code treat them directly as constructors, and it makes the error types recognizable.

ErrorDispatcher implements `m<Any>` next to several unrelated listener interfaces. Its `b()` always throws `D7.o_2`, built from `networkResponse` cast to String. Per the comment, networkResponse must be the message. CallbackDispatcher has the same shape, building an EnumMap or throwing "Invalid EnumMap type". AppHelpers implements `a8.j` and returns an ArrayDeque from its `b()`. These are probably Gson object-constructor implementations under unclear names. I want them to implement `com.google.gson.internal.ObjectConstructor` directly and override `construct()`. I'd rather do that than wrap the existing interface, because an adapter layer would keep the unclear names around.

The thrown exception becomes `JsonIOException` with the message unchanged. ErrorDispatcher keeps its cast, so a non-String networkResponse still fails on the cast itself, as it does today. CallbackDispatcher keeps both of its invalid paths: the raw non-parameterized type, and a first argument that is not a Class. The other interfaces ErrorDispatcher implements stay as they are. The `F7.m` import goes away. Callers and tests that call `.b()` must switch to `.construct()`, and other users of `m` or `D7.o_2` probably need a look. Tests should pin down that ErrorDispatcher's `construct()` throws with exactly the given message ("bad json"). They should also check that CallbackDispatcher still builds a usable EnumMap, and that raw and wildcard types give messages starting with "Invalid EnumMap type".